The LayerList accessor interface declares getDefaultInstanceForType and the deprecated getTypeBytes with unclear types, c0 and tz0, instead of the standard protobuf types. Callers can't use the results as ordinary protobuf messages and byte strings. Both should return the standard protobuf types, matching the other message accessor interfaces.

Right now LayerListOrBuilder overrides getDefaultInstanceForType to return com.google.protobuf.c0. Its deprecated getTypeBytes returns tz0. The names are unclear, so anyone reading or implementing the interface can't tell what they are. The same pattern runs through the sibling accessor interfaces: StrokeStyle, ViewNode, Snapshot, TextStyle, Id and others. So I'm treating this as one sweep across all of them rather than a one-off fix. I'll switch the default instance to com.google.protobuf.MessageLite and the bytes getter to com.google.protobuf.ByteString, and add the ByteString import.

The interface still extends hd7, which is also an unclear name. Some siblings are being moved to MessageLiteOrBuilder. Here I'll leave the supertype alone and probably revisit it, but I need to check that hd7's own getDefaultInstanceForType is compatible with MessageLite as a covariant override. The generated LayerList message and its builder probably implement these methods and need matching return types. Any callers that used c0 or tz0 also need a look. A compile of the implementing classes plus a small test would pin it down. The test should check that getTypeBytes gives the UTF-8 bytes of getType and that the default instance is a MessageLite.